When I open the audio screen while a track is already playing, or is paused on this same playlist, the player jumps to the requested track or back to the first track and starts it over, instead of leaving playback alone. Auto-play should kick in only when nothing is playing, or when the paused audio belongs to another playlist. Separately, the cache service binding state is not tracked after binding, so it binds again every time the screen starts.

Once the audio service is connected, the activity checks autoPlayTrack and autoPlayPending. Whenever either is set it calls playTrack unconditionally, with autoPlayTrack or with 0. It never asks what the service is doing, so coming back to the screen interrupts a track that is already playing, or restarts a paused track on the current playlist. I'll compute one condition first: the service isStopped(), or it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches call playTrack only under that condition, but they still reset autoPlayTrack to -1 and autoPlayPending to false either way. That way a skipped auto-play does not linger and fire on a later reconnect. Whether a paused same-playlist session ought to resume is left to the user; I won't auto-resume it.

In onStart the guard checks cacheServiceBound, but the result of bindService is thrown away. I'm guessing nothing else sets the flag after binding, so it probably stays false and each onStart binds again. I'll assign the return value to the flag. Whether onStop and the connection callbacks reset it correctly still needs a look. Tests should cover playing, paused on the same playlist, paused on a different playlist, and stopped. In every case the pending flags should end up cleared.